In TrackEvent, the AppsFlyer special-event method names its parameter adjustSpecialEvent, as if it belonged to the Adjust integration. That misleads anyone reading or maintaining the AppsFlyer path. The parameter should get a neutral, SDK-generic name that matches its type, SDKSpecialEvent. Behaviour must not change.

trackSpecialEvent takes an SDKSpecialEvent but calls it adjustSpecialEvent. The name is probably left over from an Adjust-based implementation. The method logs an error and returns when eventValue is empty. Otherwise it loops executeTimes times and calls AppsFlyerLib.getInstance().logEvent with the application context, eventValue and the shared eventValues map each time. The parameter name is one of two things that tie this AppsFlyer code to Adjust, alongside the Log.e text, so I'll rename it to sdkSpecialEvent, after its type. This is a local rename only: the signature's types and order stay the same, so callers are unaffected. It fits the other small cleanups going in alongside it, such as the varargs Logger.print calls, the dropped casts and the direct returns in GsonUtils.

I'll leave the Log.e text "adjust invalid trackSpecialEvent :" as it is. Changing it could break anyone grepping logs for it, and it is outside this narrow rename, though it probably deserves a separate look. The empty-value early return and the loop bounds stay exactly as they are, so zero or negative executeTimes still sends nothing. Beyond compiling, there is nothing new for a test to pin down, because the behaviour does not change.